The chat message binding that turns player events (name change, connect, disconnect) into text reads the event and player data straight from their fields. The event, player and view model classes now keep that state behind property accessors, so this direct field access no longer fits them, and the same is true of several other bindings. The binding should read everything through the classes' public accessors. The chat text must come out exactly as it does today, because it is what users see in the server chat.

Today the binding gets the event from `data.event`. For a `ChangeNameEvent` it fills two args with `castedChange.player.name` and `castedChange.newName`. For a `ConnectedEvent` it checks `player.bot` to choose between the bot and human connected templates, then formats with `player.name`. For a `DisconnectedEvent` it reads `castedDisconnect.player` and `castedDisconnect.reason`, picks the bot or human disconnected template, and builds the reason argument, which falls back to an empty string and never null. Any other event kind throws `IllegalStateException("Invalid event")`. All of this relies on the models exposing public fields, and that no longer matches how they hold their state.

My fix is to switch each read to the matching getter: `getEvent()`, `getPlayer()`, `getNewName()`, `getBot()`, `getName()` and `getReason()`. I am not making the fields public again, because the models are meant to own their state behind accessors, and the other bindings are moving the same way. For example, the server item binding drops its `PropertyDelegate` lookup and calls `getLastUpdated()` instead. A few reads in this file, the `ConnectedEvent` player and the player `name` in the change-name branch, still need a look to make sure they are reachable the way the models now expose them.

Behaviour must not change. The dirty-flag guard (`0x3L`) and the null check on `data` stay in place. The order of the type checks, the exception for unknown events, the template choice by the bot flag and the empty-string fallback for a missing reason are also untouched. A test should bind each of the three event kinds, for both bot and human players, and compare the formatted text. It should check that a disconnect with a null reason gives an empty second argument, and that an unsupported event kind still throws.